The RecyclerView adapters pass raw integer IDs (such as 2130903045 or 2130968669) to setImageResource and inflate. These numbers break silently whenever the resource table is regenerated, and nobody can tell which icon or layout is meant. Every adapter should refer to its drawables, colours and layouts through the generated resource class.

In BPRecordAdatper the bind step picks the mail icon from bean.getIs_view(). "0" sets 2130903045 and "1" sets 2130903068. Any other value leaves whatever icon the recycled row already had, and I keep that behaviour exactly as it is. createHolder inflates 2130968669. These literals are IDs the build tool assigned, and aapt can renumber them whenever a resource is added or removed. If that happens the code points at the wrong asset or crashes with a Resources.NotFoundException. The fix is to import the project's R class and use R.mipmap.bp_mail_no, R.mipmap.email_open and R.layout.item_bpdelivery.

Looking the IDs up at runtime with getIdentifier would also get rid of the magic numbers, but it is slower and loses the compile-time check, so R references are the better choice. The other adapters have the same problem: Ranking, SearchCategory3, Feedback (including its res:// URI string), MainProvider and MainProviderSingle. I'll apply the same pattern there. I should confirm that each name resolves to the asset the old number meant. A test should inflate each row and check that the right icon appears for is_view "0" and "1".